The test suite's Javadoc comments and test method names point at job numbers, such as "Jobs 1 and 2" or job48_…, from an outside list. A reader without that list can't use the numbers, and they go stale whenever the list changes. Tests should describe the behaviour they check in words alone, with no numbering.

In this start test, three test comments open with a job prefix: "Jobs 1 and 2:", "Job 3:" and "Job 4:". The rest of each comment already says what the test checks, for example that the first run shows the guide or that a chosen city is kept. So I only need to drop the prefix and capitalise the first word of what remains. The method names here, such as startsThroughTheGuideThenStraightToTheMainScreen, are already descriptive and carry no number, so they stay as they are.

The same clean-up runs through the other test classes. There the class comments lose their job ranges, and methods like job48_sendAndReceiveTextAndEmoji become plain descriptive names. I considered keeping the numbers in some other form, such as a tag or annotation. I chose not to, because nothing in the tests needs them and a plain description is clearer. Nothing in this file changes behaviour, so no new test is needed. Afterwards, I should probably search for any remaining "job" references in the tests, including in run configurations or filters that select tests by the old method names.